The feed item model for content rows is hard to read and no longer lines up with the rest of the feed code. It extends an old base class, holds its live values in a type with an unclear name, and drives them through one-letter calls. It also posts its open event through an opaque call and uses a search helper that the other list items have stopped using. Please bring it in line with the shared feed base class and the standard LiveData and EventBus APIs. Subtitles, date display, search, favourites and the open action must behave exactly as they do now.

Right now ItemModel extends BaseItemModel and holds `subtitle` and `showDate` as `androidx.lifecycle.s_2`. It sets, reads and observes them through calls named `o`, `e` and `i`, whose names are unclear. The comments say what they are for: seed both values from `category.showItemAge`, rebuild the subtitle whenever `showDate` changes, and read `showDate` in `getDateText`. `postEvent` goes through `xc.c_2.c().j(...)`. Search runs through `SearchMatcher.matches`. `markFavourite` writes `Boolean.TRUE` to a `read` value from the base, and `createRow` passes the base's `feedItem` category to `FavouriteStarStyle.forItem`.

The shared base these rows now sit on is FeedItem. It uses MutableLiveData with `setValue`, `observeForever`, `getValue` and `postValue`. It stores the category in `target`, and keeps the read state as the LiveData `readState`, with `read` holding the stored record. FavouriteItem already extends it and posts through `EventBus.getDefault().post`. FilmItem has moved its text search to `LinkText.containsIgnoreCase`. So ItemModel should extend FeedItem and use `MutableLiveData` for its two fields. Seeding uses `setValue`, the subtitle rebuild hooks in with `observeForever`, and `getDateText` reads with `getValue`. `markFavourite` then writes to `readState`, and `createRow` passes `target`. The search override takes the name FeedItem's matcher contract declares, `rejects`, because FavouriteItem overrides that same name. Each field check switches to `LinkText.containsIgnoreCase`.

I use `setValue` rather than `postValue` in the constructor and in `updateSubtitle`. That keeps the subtitle in step straight away, so `buildSubtitle` output is in place before anyone observes it. `postValue` would defer it, and a caller reading `subtitle` right after building the model could see a stale or null value. FeedItem's `toggleFavourite` uses `postValue`, but that is its own concern and I leave it alone. For `postEvent` I keep sending a `PostActionHandler` wrapping `this`, only through the default EventBus, the same way FavouriteItem sends its `ItemActionHandler`.

Edge cases. `getDateText` must still treat a null `showDate` as false and return an empty string. The search body keeps its order exactly: a null query returns true first, then title, subtitle, the tag check through `accepts`, and content last, so the cheaper fields are still searched first. Whether `LinkText.containsIgnoreCase` treats null text and letter case the same way `SearchMatcher.matches` did needs a look. `item.subtitle` or `item.content` may be null for some items, and a difference there would silently change which rows a search finds. The `observeForever` registration on `showDate` is never removed, as before; that lifetime stays as it is.

Other call sites probably still use the old base's `feedItem` field, the `read` value, or `matches` on these models. Adapters, list filtering and the fragments that subscribe to `PostActionHandler` need checking so they compile and still receive events. A test should pin down a few things. The initial `showDate` and `subtitle` follow `category.showItemAge`. Flipping `showDate` rebuilds `subtitle`. `getDateText` is empty when the flag is false. The search method returns true for a null query and for a hit in each field, and false otherwise. `markFavourite` sets `readState` to true. `postEvent` delivers a `PostActionHandler` to a registered subscriber.